FrameFragment subclasses override a hook called generateViewTemple (a misspelling) that returns a type named ViewTemplate, while the real implementations, such as ListViewStrategy, are "view strategies". The names mislead readers. The hook and its return type should use consistent "view strategy" naming across every fragment.

Today this Toutiao article list fragment overrides generateViewTemple() and declares a ViewTemplate return type, yet it returns an anonymous ListViewStrategy<ToutiaoArticle, ToutiaoAccountArticleList>. The ListViewStrategy I can see already implements ViewStrategy. So "template" is an old name for the same concept, and the method name also carries the "Temple" typo. I am renaming the hook to createViewStrategy() and making it return ViewStrategy. That fits the create* naming the strategy already uses (createAdapter, createPageRequest), and it beats keeping a deprecated alias around.

This is a rename only. The anonymous strategy body and its adapter stay as they are, and only the import and the method signature change. FrameFragment needs the matching abstract method, or @Override will fail to compile. Every other subclass has to switch together: the Family*, Mart, and topic fragments, plus any I haven't checked yet. In the same pass AnalyseProvider.getAnalyse becomes PageComponentProvider.getPageComponent. A successful build is the main check, plus a quick look that the list still loads.